There are two toast helpers: one under com.fennelin.ps.helper and a package-private one in com.fennelin.util.log. Share-result toasts in ShareToastListener, and other callers, should go through the single com.fennelin.util.log ToastUtil, so toast behaviour lives in one place.

ShareToastListener currently imports com.fennelin.ps.helper.ToastUtil and calls showToast with the message first and the context second, for cancel, success and failure. The util.log ToastUtil keeps a lastToastTime field, so it probably throttles repeated toasts. That class is package-private today, so it has to become public before code outside its package can call it. Its showToast takes the context first and the message second, so each of the three calls has to swap its arguments. The Chinese message strings stay as they are. As the existing comment says, switching threads is still up to the caller, for example ShareHandler.

Other callers need the same move. WallpaperListAdapter uses showResourceToast for the no-network case. Rather than port that helper over, I can pass getString(R.string.network_not_available) to showToast. Before the old helper can be dropped, I still need to check that it really showed that string. A simple test would trigger onCancel, onComplete and onError and check that each one shows the right message through the util.log ToastUtil.